In the interstitial ad setup, the Bundle that carries the "max_ad_content_rating" network extra is named `extrass`, which looks like a typo and makes the code harder to read and search. The name should become plain `extras`, and ad behaviour should stay exactly as it is.

Right now the interstitial request builds a Bundle called `extrass` and puts "max_ad_content_rating" set to "PG" into it. It passes that bundle to `addNetworkExtrasBundle` with `AdMobAdapter.class` and also sets `tagForChildDirectedTreatment(true)`. The doubled "s" is just a misspelling. It has no meaning of its own, and it makes people wonder whether a second bundle exists somewhere. I'll rename the local variable to `extras` in its declaration, in the `putString` call and in the builder call. That is all that's needed, because it is a method-local variable and nothing outside this block can refer to it.

The key, the "PG" value, the adapter class, the child-directed flag and the ad unit id all stay the same, so the request that reaches AdMob is identical. The nearby comment about the row banners using a plain request stays as it is. The other files changing alongside probably have similar naming cleanups, and those deserve a quick check. No new test is needed beyond the project still compiling, since this rename cannot change runtime behaviour.